The class holding the view id constants used in findViewById lookups has a generic name that does not say it holds view ids, which is confusing next to the separate layout resource constants. Every lookup should refer to a clearly named view-id holder, with behaviour unchanged.

Right now the IconItemViewHolder constructor resolves icon, name, cardBg and checkOverlay through ResourceIds.iv_item_icon, tv_item_name, card_bg and iv_check_overlay. Each field stays null when the inflated layout lacks that id. Nothing is broken functionally. The problem is the name: ResourceIds sits beside LayoutResources and does not say these are view ids. I am renaming the holder to ViewIds and moving every reference in one go. I prefer this to adding an alias class, because an alias would leave two names for the same constants.

The constant names and their values have to stay the same, so the lookups find the same views and the null-when-absent behaviour is kept. Every other caller has to move with this file. That includes GridItemViewHolder, PageViewHolder, the app, music, tyre and control holders, AppGridAdapter, AppPickerAdapter, BrightnessObserver, QuickSettingsTask3 and DialogClickHandler, and probably more I still need to check. Beyond a clean build, a test should inflate the item layout and confirm each field resolves to the same view as before. A layout missing an id should still leave that field null.